The new reflective request/reply codec lets a field's FieldSpec name a format (BCD left- or right-padded, a single byte, or GBK text). However, DataCodec only has one encoder per format and no way to read any of them back. That means spec-formatted fields can be written but not decoded from replies. Formatted fields need to round-trip, coming back as String, Integer or Byte to match the field's Java type.

Today DataCodec exposes separate encoders: encodeBcdLeftPadded, encodeBcdRightPadded, encodeByte and encodeGbk. A caller holding a FieldSpec would have to switch on getFormat itself, and nothing inverts those encodings. I'll add a single encode(Object, FieldSpec) that dispatches on the format. Any format it doesn't handle gets a DeviceRuntimeException(-105) naming the tag in hex. BINARY probably stays with the reflective codec, which writes by Java type. Putting the dispatch here keeps the format knowledge beside the encoders rather than scattering it through the reflective codec.

For decode(byte[], Class, FieldSpec), BCD left gives the plain hex string. BCD right is the same with the trailing F padding stripped. BYTE returns data[0] as a signed Byte when the type is byte or Byte, and otherwise as an unsigned int. Anything else is read as GBK text. An int or Integer field then parses the text, and leading zeros from left padding are harmless to Integer.valueOf. Tests should round-trip each format. The cases to cover are an odd-length right-padded number, a left-padded number into an Integer, a byte value above 0x7F decoded both as Byte and as int, and GBK Chinese text.